In the point editor, the table number and pager ID entered for room 1 and room 2 end up stored in each other's fields. The editor's callback and parameter names also mislead: they speak of site name, remark, picture, room and direction while carrying line width, adjacent point ids, elevator id and the two rooms. Saved values should land in the right fields, and names should match their data.

In the non-express, non-ferryBus branch, PointEditItemContent passes the form's two-argument room callbacks straight through as model.setRoomNames(s, s1) and model.setSecondRoomNames(s, s1). The form supplies (table number, pager), but the model takes (pager, table number), so every room edit is written swapped. I could reorder the arguments inside the form, but its order follows the rows as they appear, table number and then pager, in RoomNumberFields. So I swap them at this call site instead and add a comment stating both orders. The express and ferryBus branch uses PointEditScreen, which has no room callbacks and needs no fix.

While I'm here I rename the call-site arguments in both branches to match what they carry: bean becomes mapPointBean, onEditClick becomes changePointType, updateSiteName becomes updateLineWidth, updateRemark becomes updateNearByPointIds, updateSitePicture becomes updateElevatorId, and updateRoom and updateDirection become updateFirstRoom and updateSecondRoom. PointEditScreen and PointEditForm have to declare the same names. EditItem and EditCard get consistent parameter names too, so their callers change with them. The UI state class is renamed and its field becomes pointData, so any reader of it probably needs a look. A test should enter a table number and a pager for each room and check that setRoomNames and setSecondRoomNames receive the pager first.